The bet-placing screen that lists numbers is hard to follow because many names no longer say what the code does. The step that runs before a bet is submitted is named as if it placed bets on printers, but it reprints tickets for stored print companies and waits for them to finish. A flag that suppresses the error dialog reads as the opposite. A three-state value is named like a boolean, and several callback parameters have generic or wrong names. I want these renamed to match their behaviour, with no change to what the screen does.

The activity currently calls placeBetOnPrinters before every bet submission. That method resets two counters, reads the "PrintCompanyId" preference, and for each stored company id that matches an entry in BetRepository's printData it bumps totalSubmitCount and calls submitBetToPrinter. That method calls reprintTicket on the selected API. Once finishedSubmitCount equals totalSubmitCount in onComplete, it fires the caller's onStart, and the actual bet goes out from there. Nothing here places a bet or submits one to a printer. The work is clearing pending prints per company. So I am renaming the pair to clearPrintedCompanies and clearCompanyPrint, and the counters to clearRequestCount and clearFinishCount. I am also rewording the field comment that still names the old method.

The boolean isPrint is the worst case. The dialog is shown only when it is false, so as written it reads as "show an error when we are not printing", which means nothing. What it really controls is whether errors are kept quiet, so silent is the accurate name. The existing comment about every caller passing false still holds with the new name. I am keeping the parameter rather than removing it, because that would be a behaviour decision and not a naming one.

In queryOddsAcrossAccounts, isFirst is an int array holding 0, 1 or 2. The comments already call it the delivery state, and it is also the monitor that the timer thread and the response callbacks synchronize on. Renaming it to state keeps the same array object as the lock, so the locking is unchanged. I need to make sure every synchronized block and every comparison moves together, and I am adjusting the comment that says the lock is taken "on isFirst".

The remaining names are parameter names that either say nothing or say the wrong thing. In the odds callback, a BetOddsAndBalanceModel parameter is called netAccountModel even though the code then calls getNetAccountModel on it, so it becomes oddsModel. The Integer passed to fetchBets is called airModels and becomes count. Several generic obj names become message or joinedNumbers, and multiplyToDouble's v and v1 become multiplicand and multiplier. progressDialog2 has an unclear suffix, and I am dropping it.

There are two risks to check before renaming the field. First, progressDialog2 has package-private access, so another class in the package could touch it, and I should search the project. Second, BaseActivity or another ancestor might already declare a field called progressDialog. If it does, the new field would hide it, and the handler's activity.progressDialog would resolve to this class's field. That still works, but it is confusing and needs a look. The static handler reaches the field only through activity, and all of those uses get updated together. Renamed parameters inside anonymous classes need care so that none of them shadows an outer captured variable. For example, oddsModel is already a local name in the response callback further down, but that one sits in a separate scope, so it does not clash.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. I should also run one bet with a stored print company id. That run should show that reprints finish before submission starts and that a reprint error still pops the dialog. An odds query across several accounts should still hand off exactly one quote, whether the hand-off comes from the timer path or the all-responses path.